SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 24. The anti-skin engine that swaps out the preloaded drawable and color caches does the same. Readers have to recall which Android release each number means, and the meaning of a guard is easy to misread. The guards should name the Android release they refer to, so intent is clear at a glance and consistent across files. Runtime behaviour must stay exactly the same on every API level.

In AntiSkinEngine the version gating uses raw numbers. isNougatOrLater is computed as SDK_INT >= 24. Several places then compare SDK_INT >= 16 before they create or install a fresh LongSparseArray. That happens when building the two-element array for the array-typed sPreloadedDrawables field, when setting the static field on the non-Nougat path, when replacing the preloaded complex colors, and in the branch where the existing object is a LongSparseArray. Nothing about the logic is wrong. The problem is readability: 16 and 24 mean nothing on their own. The same pattern shows up in other files that are being cleaned up together.

I will swap each literal for its Build.VERSION_CODES constant: N for 24 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and meaning. I am not changing >= to > or merging branches, because a purely symbolic change is easy to review. A behavioural refactor would mix two kinds of change. I also keep the fully qualified android.os.Build.VERSION.SDK_INT where it already appears. Only the right-hand side changes, which keeps each edit tiny.

The edge case to watch is choosing the right constant for each number. In the other files, 20 maps to KITKAT_WATCH, 19 to KITKAT, 17 to JELLY_BEAN_MR1 and 7 to ECLAIR_MR1. An off-by-one name would silently shift a boundary. No new test logic is needed. Any existing checks on the skin-disabling path should still pass unchanged. A careful reviewer should confirm each constant's value matches the number it replaces.